The grid code hides failures. When snapping a cell's centroid to a node fails, the lookup returns 0, the same value it gives for an empty group, so callers cannot tell the two apart. Saving the grid prints errors and returns normally, so callers think the save worked. Streams are also left open on errors. Failures should be distinguishable and visible, and streams should always close.

Today findCentroidNodeIdRTree catches NetworkAccessException, prints it and returns 0. That is also what it returns for an empty group, so the centroid loop cannot tell "no nodes" from "snapping broke". I will return Integer.MIN_VALUE on the exception, because it cannot be confused with 0 or with a real id from RTreeUtil.snap, and I will update the comment at the call site. I still need to check how centroidNodeId is used after the call. If nothing tests for the sentinel, a negative id could reach code that expects a valid node or 0, so the caller probably needs a check.

The grid save method catches every exception, prints it and returns, so a failed write looks like success. I will rethrow it as a RuntimeException that names filePath and keeps the cause. A checked exception would change the signature for every caller. I will also close theOos in a finally block, since the close in the try is skipped on error. A second close after success does no harm, and it is guarded against null. The load method keeps returning null on failure but also gets a finally that closes theOis. Tests should check three things: the sentinel on a snapping failure, an exception when the file path cannot be written, and null from a bad load.